The community settings journeys lack coverage in three places. Nothing checks that an owner can change the community's avatar and background image through the overview screen and see both uploaded and marked as set. Nothing checks that the sticker pack manager can move a sticker to the front and delete another, with the server's pack reflecting the result. The task-credit edit checks only a too-small value, so a value above the upper bound could slip through. These paths are easy to break without anyone noticing, so each should have a test that fails when it regresses.

The settings test class already walks through several owner journeys, including renaming, choosing the default channel, privacy, mini-games and task credits. Each one opens the settings screen, taps into a sub-screen, acts on it and then asserts against the in-memory server state `st`. The credit-editing test sets "0", confirms, and expects the toast "请输入1～999999的自然数". It never tries the upper side of that range, and it never checks that a rejected value leaves the stored credits alone.

For the credits, I'll loop over "0" and "1000000". Both lie outside 1 to 999999 and both should give the same toast. Once the loop finishes, I'll assert that the first task still holds 10 credits before the test goes on to set 20. That pins down "no write on invalid input", which the toast check alone does not cover.

Avatar and background (J84) go through the system picker, so I need a helper. It builds a small 16x16 PNG, registers it as an input stream for a content URI on the shadow content resolver, taps the row, waits for the started-for-result intent and feeds back RESULT_OK with that URI. The content authority needs a provider registered once. I'll reuse the `Gallery` provider the profile tests already define and set it up only on the first pick, keyed by `n == 1`, because setting it up twice would probably clash. The rows seem to share a one-second click throttle, so between the two picks I'll sleep a little longer than a second. Otherwise the second tap might be swallowed, and the test would fail in a way that is hard to read. The assertions are: the avatar starts with the server's `files/` URL, the background does too, the overview's `userAvatar` switches from "未设置" to "已设置" and `groupImageText` shows "已设置", and the community name stays the same, which shows the update didn't clobber other fields. `st.background(BOOKS)` may need adding or checking on the state helper.

For the sticker pack (J88), I'll note the ids of the three seeded stickers, open the manager, and wait until the RecyclerView has three items and a view holder exists at position 2. Then I tap "编辑", select the last sticker and tap move-first, select position 2 again, which after the reorder is the original second sticker, and delete it, then tap "完成". A small `tapSticker` helper waits until the list has no pending layout before finding the holder. Without that, the adapter could hand back a stale holder right after the move, and the tap would land on the wrong sticker.

The pack assertions are order-sensitive on purpose. The pack should be down to two items, in the order last then first, the adapter should show two items, and the original second id should be gone. Checking only the count would miss a reorder that never reached the server. The test reads `pack`, the live list from `st.communityEmojis(BOOKS)`, so it relies on the server mutating that list in place. That is probably how the state works, but I should confirm it.

Other files likely need work as well. The fake server probably needs to handle the upload, community-update and emoji sort/delete endpoints, and to expose the background. I'll check those against what these journeys call.